The names in the mobile betting list adapter's binding code mislead. The first-level rows call their model a level-two model, the second-level rows call it a level-three model, and both are the same level-one model class. The copy helper's name says long-click, but a plain tap copies. Its name is also misspelled, and its parameter shares the name of a field. Anyone reading this code is likely to misjudge which row copies what and how. I want names that say what happens, with no change in behaviour: a single tap still copies that row's own link and shows the same toast.

In the adapter's bind method, the TYPE_LEVEL_1 branch casts the entity to MobileBetLv1Model and stores it in a local called lv2Model. The TYPE_LEVEL_2 branch casts to the same class and calls it lv3Model. Both branches fill their title and link views, then fetch the tv_download1_link TextView. They assign the link to the field mCopiedText and pass it to setLongClikCopyText. That helper sets an ordinary OnClickListener, not a long-click one. The listener puts the text on the clipboard with a null label and shows the "复制地址成功" toast.

Nothing here misbehaves. The trouble is that each name points the wrong way. The local names suggest three model types where there is one. The helper's name promises long-press behaviour that never happens, and "Clik" is a typo. Its final parameter is called mCopiedText, which shadows the field of the same name. A reader could easily think the listener reads the field, which is overwritten on every bind and so would hold the last bound row's link. In fact the anonymous listener captures the parameter, so each row copies its own link. The existing comment says this, but the naming works against it.

I rename the first local to lv1Model, which matches its class. The second branch uses the same class but a layout without the QR image, so I call it lv1ModelWithoutQr. That keeps the two apart without inventing a level that doesn't exist. The helper becomes setCopyTextOnClick and its parameter becomes text. The listener body then clearly refers to what was passed in, and there is no shadowing. I considered a fuller fix: turn the helper into a long-press listener to match its old name, or drop the mCopiedText field. Either would change behaviour or reach beyond the naming problem. I keep the plain click and the field assignment as they are. I also leave the Chinese comments and the toast text alone.

The helper is public, so any other caller of the old name would break when it is renamed. This file seems to be the only place that changes, so there are probably no outside callers. I still need to search the project, and any layouts or reflection-style references, before renaming. Within this file, both call sites must switch to the new name in the same edit, and the clipboard call must use the new parameter name.

There are no real edge cases in logic, because control flow is unchanged. The cast in each branch targets the same class as before, and the view IDs are the same. The TYPE_LEVEL_2 case still has no break at the end of the switch. It is the last case, so nothing falls through.

A test should bind two first-level rows and one second-level row, each with a different link. It should perform a single click, not a long press, on each tv_download1_link. After each click it should check that the clipboard's primary clip holds that row's own link, not the link of the last bound row. This pins down the per-row capture that the renaming is meant to make obvious. The same test can confirm that the toast appears and that the title, tips, QR and download fields still show the model values.